The ingredients sheet types its list content padding with an unclear local type, PaddingValues2. Other screens are moving to the standard Compose PaddingValues. This sheet should use the real Compose type too, so its padding matches what lazy lists expect and stays consistent across the codebase.

In IngredientsSheetKt the content padding for the list is built by PaddingModifiers.paddingValues(0.0F, headerHeight, 0.0F, bottomPadding, 5). The top padding is the header height. The bottom is the navigation bar height plus spacing, so the last item can scroll clear of the bar. The local is declared as PaddingValues2. That name is unclear and is not the androidx.compose.foundation.layout.PaddingValues type that list content padding probably takes. The same rename is being done in several sibling composables, so I'm doing it here as well rather than adding a wrapper or cast.

Only the declared type changes. The arguments, header and bottom values, and the dirty-bit invalidation logic that follows all stay as they are. I need the import at the top of the file. I should also check that paddingValues really returns PaddingValues and that the list call accepts it. A compile plus a layout check should pin down that the header offset and the bottom inset still apply to the sheet.